The login redirect task still points at old names. The Legend and BL login requests now live in different packages, and the SSO web view's callback fields have been given clearer names. As a result the task no longer matches the code around it. It should build against the current names and keep working exactly as before. Legend auto-login and the ES stored-user validation must still report back to the web view's callbacks.

Right now LoginRedirectTask imports LegendLoginRequest from app.legend and BLLoginRequest from app.login. In the Legend auto-login branch it hands webView.providerListener to the request as the WebViewSsoCallback. In the ES branch, once a stored user is found by identity provider id, it builds ESValidateUserRequest with webView.webViewClient. Those fields have been renamed on the web view to ssoCallback and authCallback, so the old references break. The other names were misleading anyway: one sounded like a WebViewClient and the other like a provider listener, but both are callbacks. ESValidateUserRequest takes an AsyncCallback, so authCallback is probably that type. I am only pointing the imports and field accesses at the new names, not changing any behaviour. Wrapping the old names in an adapter would just keep the confusing names alive.

The request bodies stay the same. That means the client_id and client_secret read from preferences, the authUrl taken from the ES module, and the userName and password taken from the stored user. Other renames, such as TaskDispatcher's switch from staffLoggedIn to autoLogin, are being updated alongside this. I still need to check that nothing else refers to the old package paths. A test should confirm that each branch passes the matching web view callback to its request.